Tapping the enroll/status control on a course in the Learn tab's course list should open the same video course page that the home screen opens for that course, and from there the certificate. That way the two entry points behave alike and learners can reach their course and certificate from either.

In the home screen flow, CoursesTest already checks that opening a course starts HomeVideoActivity with a "url" extra built from the server URL, "/videoCourses/", the client's CLIENT_ID and the course id. The Learn tab is a different entry point. Its course list is reached through the fourth tab of the home tab layout, then the second tab inside TipsLearnPage, and it lives in courseRecycle. It probably does not route the enrollStatusTxt tap to that same page yet, or it builds the URL some other way. I want the list row to start HomeVideoActivity with exactly the same url extra, rather than keep its own URL logic that could drift. The adapter code behind courseRecycle still needs a look to wire this up.

For the test, I extend the existing home course test. I select the Learn tab and its course sub-tab, then wait until the adapter exists and reports three items, since the list loads asynchronously. Then I click enrollStatusTxt on row 0 and assert that the started activity's url equals the one from the home flow.